Several shared app-state fields have names that do not match what they hold. The connection status text is called something like distance data, the warm-up count is called fault codes, and the car-lookup message is called an alt scan state. Screens and tests read these fields directly, so the wrong names are easy to misuse. Rename them to match their contents, with no change in behaviour.

Right now the reconnect test clears the state with setRestStopShown(false) before it starts the loop. It reads the status text from AppState.distanceData, even though that text says things like "try 11" or "Couldn't reconnect. Is the ignition on?". The readiness card does the same: it pulls the warm-up count from faultCodesData and the connection text from distanceData. The car lookup screens read altScanState. The repair-cost card uses bufferRecord to track which vehicle is being estimated. The model picker reads alarmFlow for its loading flag, and the key-test status comes from calibrationFills. Each name describes something other than what the field holds.

I am renaming each field to match its contents. The flag becomes setSuppressReconnect, and the fields become connectionMessage, warmUpsSinceCleared, carDetailsMessage, costEstimateCode, modelsLoading and keyTestMessage. getRefreshedList becomes getLearnedGearRatios. This is a pure rename, so every reader and writer has to move together. That includes AppState itself and any callers I have not touched yet, and I still need to search for those. I am also updating comments that mention the old names, such as the one in the car setup screen. The reconnect test should keep pinning the same behaviour under the new names. The attempt count must never reach "try 11". Total elapsed time must stay between 138 and 150 seconds. The final message must stay unchanged, and the state must not end up CONNECTED.